Saving the PEP questionnaire answers hands back an untyped Any. Callers have to cast or guess what they received. The save should report its outcome as the confirmation result type used elsewhere in the app, so callers get a known, checked type.

Right now PepSurveyRepository.saveAnswers passes the answers to sessionClient.pepSurveyApi().save and returns whatever comes back, declared as Any. The doc comment says the result goes back untyped and that failures propagate because nothing is caught. The Any return is the problem: every caller loses type information and has to cast. I'll declare the return type as ConfirmationResult from the common domain package and import it. The body and the error behaviour stay the same, so exceptions still propagate. I am not adding a cast inside the repository, because a cast would hide a mismatch until runtime.

This only compiles if pepSurveyApi().save already returns ConfirmationResult or a subtype. I still need to check that. The doc comment's "untyped result" wording should probably be updated too. Callers that currently cast the Any result need a look, since their casts become redundant. A test should pin down that saveAnswers hands back the ConfirmationResult from the API unchanged and still rethrows API failures.